The book search tests cover a search with hits, one with no hit (the not-found dialog) and a single-letter query (the short-query dialog), but nothing covers a search that the user cancels while it is still running. A cancelled search should simply close: no not-found dialog or other message should appear afterwards, even though the query had no hits. Without a test, a change to the search worker or its progress dialog could make a cancel bring up a stray not-found dialog without anyone noticing. Please add this case to the books tests.

Today assertNone in BooksTest runs a normal search for a query with no hit, reads the latest AlertDialog and checks that it carries the not-found text, then checks the short-query dialog. The search runs on a worker thread behind a ProgressDialog whose positive button cancels it. What is missing is the case where that button is pressed before the worker finishes. Since the same no-hit query is used, a worker that ignores the cancel would end by raising the not-found dialog, which makes a clean check: after the cancel, the latest dialog must still be the progress dialog.

The hard part is timing. A no-hit search on the sample data may finish before the test can press the button. I want the worker to stay stuck until the cancel is in, without adding a hook to production code. The worker reports progress to the dialog's progress bar, and I expect those calls to wait on the bar's monitor, so holding a lock on progress.findViewById(android.R.id.progress) should stall the worker at its first report. Inside that block I click btnSearch, sleep briefly so the worker reaches the bar, press BUTTON_POSITIVE, and idle the main looper. Then I release the lock and spend a few short rounds sleeping and idling so any late callback from the worker gets to run. Only then do I assertSame(progress, ShadowDialog.getLatestDialog()).

The ProgressDialog is taken from ShadowDialog.getLatestDialog() before the click. This probably relies on the activity reusing one progress dialog from the earlier search, which still needs a check. The case goes first so the existing no-hit search afterwards shows that a fresh search still works after a cancel, and the class comment should now list "cancelled" among the searches.